The loading overlay stays blank once it has been hidden. After hideProgressBar runs at the end of a load, any later call to show a spinner, a message, the no-internet state or an error with retry does nothing the user can see. Only hidden children inside a hidden container change. Screens that reuse one overlay across several requests need the second refusal to show its message and "try again" button just as the first one did. Each show call on the overlay should make it visible again, whatever state it was left in.

Right now CustomLoadingProgressBar has one hide path that hides the container, hideProgressBar. It sets every child to GONE and then sets mView itself to GONE. The comment there says as much: no show method makes the container visible again. Most show methods carefully set every child's visibility so the result does not depend on the previous state. That promise breaks at the container level. Once mView is GONE, showErrorMessageAndRetry, showMessage and the rest only flip children inside a parent that is not drawn. A view whose own visibility is VISIBLE but whose parent is GONE reports isShown() as false. So the user sees nothing, and the retry button cannot be tapped.

The cause is the asymmetry: hideProgressBar hides the container and nothing un-hides it. One alternative is to have hideProgressBar stop hiding mView and only hide the children. That would change what the hidden overlay does, though. An empty but visible container could still take up layout space or catch touches, depending on its layout, and I would rather not risk that. Another alternative is to ask callers to make the overlay visible before each show. That spreads the fix across every screen and is easy to forget. The smallest sound fix is for every show method to set mView to VISIBLE first, matching the existing idea that most show methods set their full state on their own.

That includes the methods that change only one thing. showTryAgainButton sets only the button today. If the container is GONE the button still will not appear, so it also needs mView made VISIBLE. showNoInternet, further down, needs the same line. hideProgressBarOnly is a hide method and stays as it is. The class comment needs updating to say that every show method also shows the container that hideProgressBar hides. The comment inside hideProgressBar should say the same thing instead of warning that nothing shows it again.

Edge cases: calling a show method when the overlay was never hidden just sets VISIBLE on an already-visible view, which is harmless. showTryAgainButton on a hidden overlay will now show the container along with the button, while the other children keep whatever visibility they had, probably GONE after a hide. That is the intended partial behaviour of that method. Callers that hid the overlay and rely on it staying hidden while they still call show methods would change behaviour. That would be an odd use, but it is worth a quick look through the callers.

The test should pin down the exact failing sequence in a real journey. After the address screen's refusal has already shown the try-again button, call hideProgressBar, then showErrorMessageAndRetry with a message, and assert that try_again_id isShown(). isShown() is the right check rather than getVisibility(), because it takes the parent's visibility into account. It fails today and passes only if the container is visible again.